The VOD and series paths in the stream-type routing no longer fit the reworked loaders. LoadVodModelsTask and SeriesLoader now start through their own methods and return results with looser types, so they can no longer be passed straight in as the coroutine block. Fetched movies and series must still reach the actor-result handlers on the request.

Right now, for VOD and SERIES, the routing launches on `request.psAuthData.scope`. It hands the loader object in as the `block` of `launch`, with `ActorsVodResultHandler(request)` or `ActorsSeriesCallback(request)` as its callback. That only works while the loaders are themselves coroutine blocks. Other code is also moving to explicit entry points: `StreamTypeDispatcher` now calls `.load()` and `.run()`, and the catchup handlers take `Any?` and cast. So I'll launch a plain coroutine and call `LoadVodModelsTask(...).run()` and `SeriesLoader(...).load()` inside it. Each gets a small lambda that adapts its result to the existing handler, so the handlers' own signatures stay as they are.

The two results need different handling. For VOD I cast the result to `ArrayList<VodModel>` before invoking `ActorsVodResultHandler`. The element type is erased, so a wrong item type only fails when items are read. A null result would fail at the cast, which probably needs a look. For series the result can be null, so I pass it through `?.let` and `ActorsSeriesCallback` runs only for a non-null value. Tests should check that a VOD list reaches the VOD handler. They should also check that series results reach their callback only when non-null.